When sending the GCM registration id to our backend fails, for example because the server answers with an error status, the app still records the id as registered and never retries. A failed send should leave the id unrecorded, so a later resume sends it again.

At present sendRegistrationIdToBackend wraps its work in a catch of Exception that only logs it. The caller cannot tell a failed send from a successful one, so it goes on to store the registration id. After that, the stored id looks valid and registration is skipped on every later resume. I want the failure to reach the caller. I'll log as before and then rethrow it wrapped in an IOException, and declare the method throws IOException. The registration flow probably already handles IOException from the GCM register call in its background task, so the store step should be skipped there. I still need to check that the store call really comes after the send in that block. I'm not adding a separate success flag, because that would duplicate the error path. Rethrowing keeps the handling in one place.

m_regid is written on the background thread and read elsewhere, so I'm making it volatile so other threads see the new value.

In the test, the fake backend's status becomes configurable. After clearing the stored registration ids and returning 500, a resume should leave Math_School_registration_ids_222 empty. Switching back to 200 and resuming should send again, for three backend calls in total, and store a non-empty id. Whether an error status alone makes the send throw depends on how the send checks the response. I need to verify that part.